The frog mod's main event code is full of bare tuning numbers. The tamed-frog slime threshold of 100 is repeated in five separate checks. The 48-block follow range appears in three places. The door-break duration appears twice. The ritual boss warmup uses a literal 200 with a comment warning that it must be kept in step with the ritual bar length by hand. Changing any of these values means finding every copy, and missing one quietly splits the behaviour. Each value should have one shared definition, and current gameplay should stay exactly as it is.

Several numbers in this class are really shared settings written out inline. The tamed-slime threshold of 100 gates five things. It decides whether a frog counts as a tamed slime frog in the tick logic. It gates the saddled-rider check, mounting with an empty hand, the early cancel while feeding (`slime < 100`), and the saddling precondition. If someone lowers it in one spot, a frog could become rideable before it can be saddled, or the reverse. The follow range 48.0 is set as the base attribute value in the spawn setup. The same number is the fallback inside both target-selection predicates when the attribute instance is null. So the fallback can drift away from the value the attribute was given.

The ritual warmup is the clearest case. `setWarmupTicks(200 + RITUAL_POST_INVULN_TICKS)` carries a comment saying the 200 has to match `RITUAL_BAR_TICKS`. That is a hand-kept invariant the compiler could enforce. I'll write the sum from the two named values and drop that sentence from the comment. The hologram cooldown compares `now - prev` against a literal 100. I'll express it through `HOLOGRAM_TICKS`, which probably already holds the hologram's lifetime, so a new hologram at the same center can't start while the previous one is still showing. I still need to confirm `HOLOGRAM_TICKS` is 100, because the "5 sec" comment and the 1000→1100 example both assume that.

For the frog values I'll use `ModConstants`, which the screamer handler and others can also import, rather than adding private statics to this class. Local fields would fix the duplication here but leave the same numbers to be repeated in other handlers. The ritual and hologram names stay unqualified because `RITUAL_POST_INVULN_TICKS` is already referenced that way here. I should check that `ModConstants` defines `TAMED_FROG_FEED_THRESHOLD`, `NORMAL_FROG_FOLLOW_RANGE_BASE`, `STARE_REQUIRED_TICKS` and `DOOR_BREAK_TOTAL_TICKS`. Their values must be 100, 48.0, 40 and 40, or this turns into a balance change.

The door-break stage needs care. The current expression divides `ticks` by `40.0f`. If I drop in an int constant directly, `ticks / DOOR_BREAK_TOTAL_TICKS` becomes integer division. The stage would then sit at 0 until the break finishes, and the crack animation would vanish. Casting the constant to float keeps the 0..9 progression, and `Math.min(9, …)` still clamps it. The completion check `ticks >= …` moves to the same constant, so the animation and the actual break can't disagree.

The stare counter is a naming oddity. The comment says 40 passes equal 200 ticks, so the stored value counts passes, not ticks, even though `STARE_REQUIRED_TICKS` suggests ticks. I'll keep the comment as it is. Someone editing the constant should know the unit is calls, and the "200 ticks" figure only holds while the value is 40. The screamer cooldowns, the screamer range and the King Frog's close-attack and final-phase health go the same way in their own files, which keeps the sweep consistent.

Tests should pin the boundaries so any change in value shows up. A frog at 99 slime must still cancel feeding and refuse a saddle, and at 100 it must allow both. A hologram re-trigger 99 ticks after the last one must be ignored, and at exactly 100 it must show. The boss warmup must equal bar ticks plus post-invulnerability ticks. The door stage should go up over the break duration, not jump from 0 to done, and the block should break on the fortieth call. The follow-range fallback should equal the attribute base.